The asset list screen's code has collected small readability problems that make it harder to maintain. Broadcast receivers name their intent parameter with a misspelling. View lookups carry casts that no longer add anything. A fully qualified layout type is written out inline. A deletion count sits in a variable called `i`. In the swipe-to-delete path, an asset that was already cast once is cast again. I want this cleaned up with no change in behaviour, and I want the alerts screen given the same treatment so both read alike.

Right now the fragment works, but it reads badly. Both `badgeReceiver` and `statusReceiver` override `onReceive` with the parameter named `revcIntent`, which is a misspelling. `statusReceiver` passes that parameter on to `onAssetRegStatusChanged`. The `findViewById` calls in `onViewCreated`, in the menu setup that fetches `badgeView`, and several in the adapter's view-holder setup are wrapped in an explicit cast to `TextView`, `SwipeListView`, `RadioGroup`, `LinearLayout` or `FadingNetworkImageView`. The adapter casts `convertView` to `android.widget.RelativeLayout` using the fully qualified name. In the delete handler, `item.asset` is already cast into `event` or `article`, and then it is cast again when it is passed to `FavoritesHelper.removeEvent` and `removeArticle`. The result of `resolver.delete` lands in `i`.

None of this is a functional fault. It is noise that hides what the code does. The `findViewById` casts are redundant because the method is generic, so the assignment target drives the type inference. The project probably already compiles against an SDK level where that holds, because some holder fields in the same block, such as `deleteButton` and `eventContainer`, are assigned without casts today. I will confirm the compile level before relying on it. The double cast in the delete path is the clearest case of noise: the local variables already have the right type, so passing `event` and `article` says the same thing with less to read.

I am removing the casts rather than switching to view binding or a similar mechanism. That would be a much larger change across layouts and would not be a behaviour-neutral cleanup. Every cast I drop is an assignment to a field or local whose declared type gives inference what it needs, including `badgeView`. One cast I keep is `(RelativeLayout)convertView`, because `convertView` is a plain `View` parameter and a cast is genuinely needed there. I only shorten the type name, so the file needs an import for `android.widget.RelativeLayout` if it does not already have one.

Renaming `i` to `deletedRows` does not change what the `!= -1` condition tests. The existing comment says the check passes even when zero rows are deleted and that the badge broadcast is sent regardless. The rename leaves that exactly as it is, and whether that condition is the right one is a separate question. The receiver parameter becomes `intent`. Inside `statusReceiver` nothing else uses that name. Inside the delete handler, a local `intent` is declared in its own scope, so it does not collide with anything.

The alerts screen gets the same treatment so the two screens read alike. That means dropping the redundant casts around `listView` and `emptyView`, and renaming `bRegOpen` to `regOpen`. That screen also has an `instanceof MainActivity` check that is written twice in the same condition, and it collapses to a single test. For the rename, I need to make sure no other local called `regOpen` already exists in that method's scope.

The main risk is a layout whose root or child type does not match the field type. Removing a cast does not remove that risk; the failure simply moves into the implicit cast at the assignment. A test should pin down that the asset list still inflates and shows both event and article rows. It should confirm that swipe-delete still removes the favourite, clears notifications for that `assetId`, and refreshes the badge, and that a status broadcast still reaches `onAssetRegStatusChanged` with the same intent. On the alerts side, it should confirm that a row of any other alert type with the regOpen flag still gets the registration-open message, and that the drawer is still locked when the screen is hosted by `MainActivity`.